The DNSMI CCPA consent helper has to build and run against the reworked API client: the client is now obtained through a different factory, and the helper's response and header types must match what the API interface declares. Consent fetching and the saved preference value should behave exactly as before, as they already do in PersonalizationManager.

Today DnsmiHelper lazily gets its ApiInteface from ApiClient.getClient(), takes the consent call's result as Response<CcpaConsent?>, and builds headerMap as HashMap<String, String?>. PersonalizationManager is moving to a new ApiClient factory, so this helper has to follow. The nullable type arguments probably no longer line up with the interface either. Kotlin generics are strict here: a HashMap<String, String?> is not a Map<String, String>. So if the interface now declares non-null value types, these declarations will not compile.

I could keep the nullable types and cast, or use !! at the call site. But every header value is a string literal, so declaring them non-null is simply true. Response<CcpaConsent> with a nullable body() still lets the existing checks stand. Those checks are isSuccessful, body() != null and code() == 200, and a failed or empty response still yields "". The callers of getDnsmiConsentValue and headerMap still need a look to confirm they compile against the narrower types. A test should pin down three cases: a 200 response with a body yields its value, a non-200 or null-body response yields "", and headerMap contains the Authorization, Content-Type and referer entries.